In the lobby's game list, a finished game still shows its status description and "White/Black to move", as if play were still going on. A game whose status is game over should read "Game over" in its row so players can tell it apart from games still in progress.

Right now each lobby row in MenuState is built from GameType, Player1, Player2, GameStatusDescription and then "White to move" or "Black to move", chosen by whether Turn is "W". Nothing checks whether the game has ended, so after a checkmate the row still claims a side is to move. That is misleading, because nobody can move in that game any more. I'll check GameStatusCode. When it equals "GAMEOVER" the tail becomes just "Game over", and otherwise the row keeps its current description and to-move text.

I put "GAMEOVER" first in the equals call, the same way the Turn check is already written, so a missing code can't throw. The prefix with game type and players stays the same.

A test should finish a game, for example with fool's mate, leave it, and assert that the first lobby row ends with "Local  -  Game over". I should probably confirm that the code is written as "GAMEOVER" wherever games are ended.